The view-binding classes for our screens, such as the new speed line, device search, device calibration, section list and device test screens, find their child views through `ColorResolver.findView`. That helper lives in an app package and has a name that says nothing about view lookup. It confuses anyone reading or maintaining these binding classes. It also ties them to a project helper for what is a standard view-binding operation. The binding classes should use the standard AndroidX view-binding lookup instead. Every screen should still bind its views exactly as it does today, and a missing view should still be reported the same way.

Each binding class has a static bind method. It walks the layout's ids in field order inside a labelled `missingId` block. For each id it calls `ColorResolver.findView(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The comments state that lookups run in field order, so when several views are missing only the first one in the sequence is reported. I want to keep that behaviour.

The problem is the lookup call itself. `ColorResolver` is imported from `app.collect`, and it is unclear why a class with that name does child-view lookup. Anyone reading the binding classes has to open the helper to learn what it does. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this purpose. Switching to it makes the binding classes read like ordinary view-binding code. It also removes their dependency on an app-level helper.

I could rename `ColorResolver` or add a clearer wrapper around it. That would still leave a project helper doing a job the library already does, and it would still need maintaining. Calling `ViewBindings.findChildViewById` directly keeps the change mechanical. In every binding class I swap the import and replace each `ColorResolver.findView` call. The casts, the null checks, the `break missingId` flow and the field order all stay as they are. The comment in the new speed line binding about `view4` stays true, because that lookup still assigns to a plain `View` with no cast.

The main edge case is whether the two lookups agree on what counts as found. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. If `ColorResolver.findView` also matched the root view by its own id, a layout whose root carries one of the listed ids would start failing to bind. I need to check the layouts behind these bindings for that case. A second question is how `ColorResolver.findView` treats a root that is not a `ViewGroup`. These roots are `ConstraintLayout`s or similar containers, so I expect no difference in practice. I should still confirm that before relying on it.

More files than the five I have in mind use `ColorResolver.findView`, so I need to search the whole project and convert every binding class together. That way the lookup stays consistent across screens. The `androidx.viewbinding` artifact must be on the module's compile classpath, which probably means checking the module's build configuration. After the conversion I should look for any remaining callers of `ColorResolver`. If none remain, it can probably go, but that decision depends on what else uses it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type. It should also build a layout with a couple of the required ids missing and check that bind fails reporting the first missing id in field order, just as before. The `view4` case deserves one check that any view type carrying that id binds without a cast error.